The storage helper class has turned into a grab bag. Besides forwarding log messages to Logger and holding the directory-size and confirm-dialog helpers, it implements several unrelated interfaces with unclear single-letter names. Those methods return null, pass their input through unchanged, or do nothing. It also carries queue-style status markers, two separately built instances, and an undelivered-element exception helper. None of this belongs in a storage or logging class, and it hides what the class is for. Cut it down so it is a log sink with storage helpers and nothing else.

Right now StorageUtils implements LogUtil.LogSink plus j4.n_2, r5.c.a_2, r.a_2 and s2_2. The LogSink part is real: error, debug, info and warn each forward to the matching Logger call. The rest is filler. d(key) always returns null, f(resource) hands back its argument, g(key, writer) does nothing, and i() returns a fresh m_2. a() reads u2_2.a into a local it never uses and then returns x9.m.a().F(). The companion object adds INSTANCE and a separate DEFAULT_INSTANCE. It also holds a set of l7.n_2 markers (REMOVED_TASK, CLOSED_EMPTY, EMPTY, OFFER_SUCCESS and so on) and callUndeliveredElementHandler. None of these relate to storage or logging.

I want the class to implement only LogSink and keep the two things that earn their place: File.directorySize and the confirm-dialog helper. Those stay exactly as they are. I could leave the extra interfaces and only drop the unused constants. That would still leave the type posing as a cache, a resource transformer and a task source, all with meaningless bodies, and readers would still have to wonder why. Stripping every foreign interface at once is cleaner. Any code that really needs those roles should get an implementation where the role lives.

The edge cases are in the removed members' behaviour, in case something still depends on it. callUndeliveredElementHandler runs the handler and returns the held exception unchanged on success. On failure it wraps the throwable in a new t_2 when nothing is held yet, or when the held exception's cause is the same throwable. Otherwise it adds the failure as suppressed on the existing exception. If some channel code probably still calls it, that code needs this behaviour from somewhere else, not silently dropped. The unused read of u2_2.a in a() may exist only to force class initialisation. I need to confirm nothing relies on that side effect.

Other code has to follow. Every reference to StorageUtils.INSTANCE, StorageUtils.DEFAULT_INSTANCE, the l7.n_2 markers, callUndeliveredElementHandler, or StorageUtils used as j4.n_2, r5.c.a_2, r.a_2 or s2_2 needs a look and a proper replacement. The App class still imports StorageUtils, so I'll check how it uses it. The imports of j4.m_2, l7.t_2, m.h_2, p.r_2, u1.x9, s2_2 and u2_2 go away with the members that used them.

For tests, the first requirement is that everything compiles once those references are resolved. After that, the LogSink methods should still route error, debug, info and warn to the corresponding Logger calls. directorySize should keep its documented contract: 0 for a missing path, the file's own length for a plain file, and the sum over contents for a directory. A test with a temp directory holding nested files of known sizes would pin that down. The dialog helper doesn't change, so it only needs to keep compiling.